The chord and scale name list items sit on a custom recycler base layer whose method names, such as d(), e() and g(), give no hint of what they do. This makes the click-to-select code hard to read and maintain. The view holders and adapters should use the standard AndroidX RecyclerView API directly, with the selection highlight behaving exactly as it does today.

ChordNameViewHolder extends recycler.ViewHolderBase. Its onClick asks this.d() for its position and returns early on RecyclerView.NO_POSITION. It then calls adapter.e() on the previous selectedPosition, when that is at least 0, and again on the new one. Judging by how they are used, d() is probably the adapter position and e() probably marks an item as changed, but the names do not say so. The plan is to extend RecyclerView.ViewHolder directly and call getAdapterPosition() and notifyItemChanged() in their place. I could rename methods inside the custom base, but that would keep a redundant layer alive.

This only compiles if MatchingItemsAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> overriding onCreateViewHolder and onBindViewHolder. Everything else that uses ViewHolderBase or AdapterBase has to move at the same time: ScaleNameViewHolder, the measure, modulation, scale and reference holders, MeasureListAdapter, and MenuClickListener. The edge cases stay as they are: the NO_POSITION guard remains, and a prevPosition of -1 is skipped. A test should click an item and check that the old and new positions are refreshed, that selectedPosition is updated, and that the chooser callback fires.